In the premium connect test, the node-down scenario stops the backend server and then drives the VPN service's login. If that step throws or is interrupted, the server is never started again, and later tests and teardown run against a dead backend. The server should always be restored.

In this test, after checking that OpenVpnService was started, the code calls server.stop() to simulate the node going down. It then invokes onStartCommand on the running service with the next started intent, sleeps for a second, and reassigns server with BackendServer.start(). The trouble is that the restart only happens if the two calls before it return normally. If onStartCommand throws or the sleep is interrupted, the server stays stopped. The test then fails with a misleading error, and anything afterwards that expects a live backend, probably including cleanup, breaks as well.

The fix is to put the service call and the sleep in a try and move the restart into a finally, so the server always comes back. The original exception still propagates, so the real failure stays visible. I leave server.stop() outside the try, because if stopping fails there is nothing to restart. The later assertions on the "failed" and "success" recordings and the toast text stay as they are.